The profile screen has several gaps. When Android recreates the fragment, for example after rotation or process restore, it forgets which user it was showing. If loading the profile fails, the spinner keeps spinning forever and nothing explains why. If changing the profile picture fails, or the server answers without a body, the user gets no feedback at all. The helper that copies the chosen image file can also leave files open when the copy throws. I want the user id to survive recreation, visible error messages for these failures, and no leaked file handles.

Right now `idUser` is assigned directly on the instance inside `newInstance`, and the comment on the field says plainly that the no-argument constructor leaves it null. The framework rebuilds fragments through that constructor, so after a configuration change or a restore the fragment runs `onViewCreated` with no user id. The usual fix is the arguments bundle, because the framework keeps it across recreation. I will put the id into a `Bundle` with `putSerializable` under "idUser", call `setArguments`, and still assign the field directly so the fresh-instance path does not change.

At the top of `onViewCreated` I will read the id back only when `idUser` is null and `getArguments()` is non-null. That keeps the normal path untouched and covers recreation. The cast to `Long` works because the value was stored as a serializable `Long`. A null id passed to `newInstance` round-trips as null, which matches how things behave today.

For the profile request, the `onFailure` callback is empty, so `loading` stays visible for good. I will hide it with `View.GONE` and show an `AlertDialog` saying "No se pudo cargar el perfil." The callback can arrive after the fragment has been detached, so I build the dialog only when `getActivity()` is not null. Hiding the spinner does not need the activity, so that happens unconditionally.

The image upload callback has the same two silent paths: a null `response.body()` returns early with nothing shown, and `onFailure` is empty. Both need the same message, so a small private method `showImageUploadError` that checks `getActivity()` and shows "No se pudo cambiar la imagen de perfil." avoids repeating the code. I considered passing the throwable's message to the user, but a fixed Spanish sentence fits the existing UI better than raw network text. I will also update the comment on the null-body branch so it describes the new behaviour.

In the copy helper, the `FileOutputStream` and `FileInputStream` are opened in plain statements and closed only after the loop finishes. If `read` or `write` throws, the code jumps to the outer `catch (Exception e)` and both streams stay open. Wrapping them in try-with-resources closes them on every path. I will keep the explicit `flush` and `close` calls inside the block, since closing a file stream twice does nothing and it keeps the change small. The return of `path + fileName2` and the outer catch stay as they are.

Tests should check four things. A fragment created through `newInstance` and then recreated from its saved state still has the right `idUser` in `onViewCreated`. A failed profile call hides `loading` and shows the dialog, and does not crash when the activity is already gone. The image upload shows its message both for a null body and for `onFailure`. A copy that throws partway through leaves no open handles, and the method still returns through the existing catch.